The binding for the weight-add screen has local variables in its `executeBindings` logic whose names are long and hard to read, such as `stateAndroidBackgroundTintListViewModelLevelColor`, `tipAndroidStringResValue` and `stateTextAndroidString`. They describe the target view attribute and not the data they carry, which makes the level-related binding code hard to follow and maintain. The wanted outcome is short names that say what each value is: the level's color, its range text and its label. Behaviour must not change. Each view must still receive exactly the same value under the same dirty-flag conditions.

The binding method declares three nullable or default locals up front and fills them from `viewModel.level.get()`. The color and the `rangeText` are read inside the level branch when the level object is non-null. The label comes from `context?.getString(levelLabelRes)`, where `levelLabelRes` falls back to 0 when the level is null. Later, under the `0xe1L` dirty mask, the label goes to `stateText`. In the block that also sets the indicator visibilities, the color is applied to `state` through `ColorStateList.valueOf` and the range text goes to `tip`. The trouble is naming, not logic. Each name strings together the view and the attribute, and the color's name adds the view-model path, so a reader has to decode it to see that it simply holds the level's color, range text or label string.

I plan to rename them to `levelColor`, `levelRangeText` and `levelLabel`. These match the fields they come from (`color`, `rangeText`, `labelRes`) and stay distinct from the existing `viewModelLevelGet`, `viewModelLevelLevel` and `levelLabelRes`, so nothing is shadowed. I am keeping the declaration types and defaults as they are: `String?` null for the two strings and 0 for the color. That keeps the early-exit and null-level paths identical, including a zero color being passed to `ColorStateList.valueOf` when no level is set. I am not restructuring the dirty-flag checks, because that would risk changing when each view updates, and this is a readability pass only.

Every read and write of the three variables has to move together, since a missed reference would fail to compile rather than misbehave silently. The sugar binding's inverse listener has a similar name, `inputandroidText`, which I am shortening to `inputText` in the same spirit. A test should confirm that `stateText`, `tip` and the `state` tint still reflect the current level after it changes, and that a null level leaves the text empty rather than crashing.